Quality grades have a priority, and the model exposes it through getPriority, but the QUALITYGRADE data access never reads it from or writes it to the database. Every grade loaded from storage therefore carries a default priority, and any priority set in code is lost on save. The PRIORITY column needs to round-trip like the other quality grade fields.

Today the code table QUALITYGRADE is built with the columns NEWGARMENT and STOCKVALUATIONMETHOD. The row mapper fills code, the new-garment flag (stored as "Y"/"N") and the valuation method. The statement binder writes the same three. QualityGrade has a priority field with a getter but no setter, so nothing here could fill it. The simplest fix follows the existing pattern: add PRIORITY to the column list passed to super, then read it with rs.getInt and bind it with stmt.setInt. The index sequencing only works if the order is the same in the constructor, the reader and the binder, so PRIORITY goes last in all three. I also add setPriority on QualityGrade.

A plain int, unlike the nullable ID columns elsewhere, means a NULL PRIORITY reads as 0. That is probably fine, but whether the column allows nulls or has a default still needs a look. I also need to check that the PRIORITY column exists in every environment. A test should save a grade with a non-default priority, reload it, and confirm that the priority and the three existing fields keep their values, which also confirms the order did not shift.